On the home feed, each panorama page offers only the original search button. The newer style of search screen, with tabs for panoramas and authors, and the screen for creating a new project cannot be reached from the feed at all. A user has no way into them from the feed. The feed page layout probably already carries a second search button and a create button, but tapping them does nothing. Wire both up so that the second search button opens the new-style search and the create button starts the new-project flow.

Right now the page adapter in NewHomeFragment wires search_btn, play, praise, like and the rest through a single `listener` callback that takes a string key and a position. The fragment handles each key in a `when` block. For "search" it builds an Intent to SearchActivity and calls Tools.jumpToOtherAcitvity. The ViewHolder only looks up the views it already uses, so any second search or create button in the page layout is inert. That is why NewStyleSearchActivity and CreateNewProjectActivity have no entry point from the feed.

I'll follow the existing pattern rather than invent a new one. I'll add `search_btn2` and `create_new_btn` fields to the ViewHolder via findViewById. In onBindViewHolder I'll set click listeners that invoke the listener with "search2" and "create". The fragment's `when` then gets two new branches. "search2" mirrors "search" but targets NewStyleSearchActivity through jumpToOtherAcitvity. For "create" I want Tools.startActivityForResult, because creating a project is a flow whose outcome the host activity probably wants to react to, such as refreshing after publishing. That helper's exact behaviour and request code still need a look. Setting listeners directly on the fragment's views would also work, but it would split the click routing and bypass the position argument the other buttons use.

The IDs `R.id.search_btn2` and `R.id.create_new_btn` must exist in the page item layout. If either is missing, findViewById returns null into a non-null `Button` and constructing the ViewHolder crashes. I need to confirm both IDs before relying on them. Every page of the feed gets the same buttons. The position is passed through but not used by the new branches, which is fine. I also need new imports for the two activity classes.

Tests should go through the home feed instead of building the target activities directly. Each test waits until the button is shown on MainActivity, clicks it, and asserts that the next started activity is NewStyleSearchActivity or CreateNewProjectActivity. The existing search and create tests then build the target from that started intent. That way the feed entry point itself is covered.